Three defects in the API client need fixing. When the pre-registration call fails at the network level, the app tells the user the account already exists, which is misleading. When a response is not successful, the error object passed back carries a literal word instead of the actual result. And every blog feed load builds a brand-new request queue, wasting threads and resources on each refresh.

In the pre-registration onFailure handler, the code reports "USER_ALREADY_EXISTS" for any Throwable, so a timeout or offline state tells the user the account is taken. onFailure never sees a server response, so it should report "generic_error". Callers probably already handle that code; I still need to check that the UI maps it to a message. In the non-success branch near line 648, new JSONObject("{\"error\": message}") parses a bare word as the value, so callers get the string "message" rather than the real result. Building the object with put("error", resResult) carries the real value and avoids that odd parse.

getBlogFeed currently calls Volley.newRequestQueue with a HurlStack routed through ApiUrls::route on every call. Each queue starts its own dispatcher threads and is never stopped. I'll keep one lazily created queue in a synchronized getter, built from the application context so no Activity is held, with the same routing stack. Tests should confirm that repeated getBlogFeed calls reuse one queue, that a network failure yields "generic_error", and that the error object contains resResult.